The trade details test only covers the long book: a row opens the symbol's details, and the paid chart jump shows the free account the no-authority notice. The short side is untested. When a user removes a cover that a later short deal depends on, the app should refuse the removal. The refusal should offer a way to open the cash screen at the later deal's date on the short book. Nothing guards that flow today, so a regression in the refusal or in where its button leads would go unnoticed. It should be pinned down.

Today the test seeds the long book (book 0) with two buys of 2330:TW and a matching summary row. It opens the portfolio screen, taps the row to reach the details activity, and checks the chart jump toast. The short book is never touched. The refusal that comes from removing a deal other deals rest on, and the cash-screen offer attached to it, have no coverage. This is a test-only addition, so I am pinning behaviour the app probably already has rather than changing it.

To reach the short book I need the same symbol there. Calling setAction("2330:TW", 2) on the notify-and-alert condition store puts 2330 on the short action list. A TradeManager on book 1 then gets a short history. It starts with a cash deposit of 100,000 on 2 February, which has no symbol. Then 1 lot is shorted at 90 on 3 February, covered at 90 on 4 February, and shorted again at 90 on 5 February. Each deal gets its own entered stamp after the long ones, so the order is fixed. The book-1 summary has to agree with that history, or the list may show the wrong row or none. I still need to check what the fields of insertSummaryBatch mean for a short position before I settle the values.

The flow stays in the UI, reusing the same book activity. Tapping bt_zero probably switches the portfolio page to the short side; I should confirm that. Next I tap the row's entry into details and build the details activity from the next started intent. The details list shows newest first. Since the cash deposit has no symbol, I expect it to stay off this symbol's list. That puts the 5 February short at index 0 and the cover at index 1. I tap that row's Remove button. The confirming dialog's negative button is the one that removes, so I tap that. Then the refusal dialog appears, and I tap its neutral button.

I could test the refusal by calling TradeManager directly. That would skip the part that matters to the user: the refusal dialog and where its button leads. Checking the started intent covers that link. The intent should carry day 5, the date of the short that depends on the cover, and add 1, the short book. A wrong date or a wrong book, such as 0 instead of 1, is exactly the mistake the test should catch.

Timing matters. After each tap but the last I idle the main looper for 100 ms so the list lays out its rows and the next dialog is the latest one ShadowAlertDialog returns. Without that, getChildAt or getLatestAlertDialog could return null or the previous dialog. The new steps sit inside the existing try, so logout and closing the server still run in the finally block.

Besides the test body, I need imports for DialogInterface, Intent and ShadowAlertDialog. The class comment should also mention that a short deal a later one rests on is kept, and that the refusal offers the cash screen on the short book.